The withdraw screen's key-selection lambda still uses the view model's old field names, withdrawMap and withdrawKeys. The other withdraw lambdas and observers now read addWithdrawResult, so this lambda no longer lines up with them. It also declares the raw Lambda type. Selecting a withdraw entry should publish the chosen key and entry to the result the validators read.

Right now SelectWithdrawKeyLambda.invoke walks the view model's withdrawKeys map. It finds the entry whose value equals the captured withdraw and sets a single-entry map of that key and value on withdrawMap, then returns Unit. The address and tag validators and WithdrawObserver2 are being pointed at addWithdrawResult. If this lambda kept writing to withdrawMap, the regex lookups would read a LiveData nobody fills, and the key observer would see nothing. So the target has to be addWithdrawResult, and the map it searches becomes pendingWithdraws. I'm keeping the loop, the Intrinsics.areEqual match and the early return as they are. I'm only changing the names and making the class extend Lambda<Object>, like its sibling lambdas.

One edge case stays the same: if no entry matches, nothing is posted. It's worth checking that pendingWithdraws is the map that holds the selectable entries in the view model. A test should select an entry and check that addWithdrawResult then holds exactly that key and value, so the address and tag validators use its regexes.